When editing a user profile, two feedback problems occur. If a new picture fails to upload but the nickname or description was also changed, the picture failure is silently dropped and only the text update's result is reported. If nothing was changed at all, the user still gets a "更新失败" (update failed) toast. Failures should be reported and no-ops should stay quiet.

In the background work, the image upload runs first and leaves its result in `response`. If it succeeds, `userinfo` takes that response. Then, if the screen name or description differs from `userinfo`, the code resets `cmdcompleted` and sets `response` to null before sending the text update. That throws away an image error, so `onPostExecute` reports only on the text update. When neither the picture nor the text changed, no request goes out and `response` stays null. `onPostExecute` then falls into its else branch and shows the failure toast.

I'll save the image upload's result in a local `imageresponse` before the text branch. After that branch, if `imageresponse` is non-null and `isError()`, I put it back into `response`, so an upload failure takes precedence over a successful text update. I keep the reset as it is, so the text request still sets its own response, and only an image error overrides it. In `onPostExecute` I change the bare else to `else if (response != null)`, so the null no-op case shows nothing. I'll update the comments to match. Tests should cover three cases: an image error plus a successful text edit shows the failure, no changes shows no toast, and a successful image upload with no text change still reports success.